UpdateUserRequest still builds its URL from the old UserFields name list and reads values from requestSpec params. The user-update request should send exactly the session fields the rest of the app now defines, read from the ticket's extras, so updates stay in step with the shared field definitions.

Right now createBuilder loops over UserFields.FieldNames.ALL. For each name present in requestSpec's params, it adds the value to the URL, and it unwraps a SensitiveValue to its raw value first. The list of keys and where they are read from both follow the older model. The request now needs to take its key set from SessionField.INSTANCE.getKeys() and read through ticket.hasExtra and ticket.extras. A local copy of the list would drift from the shared definition, so I'd rather use the shared key set directly.

The SensitiveValue unwrapping and the "only send what is present" rule stay as they are. One edge case needs care: a key that is present but holds null. hasExtra may return true for it, so I need to check how the rest of the loop handles that. Also, if getKeys() has a different order or membership than ALL, the URL contents change. A test should pin that every present extra is sent, absent ones are skipped, and sensitive values arrive as raw values. I also still need to check that the old UserFields import is no longer used anywhere.